The native interaction ad view holder still overrides its base render class using the old accessor names: getSubTitleView, getCountdownView, getAdTagView, getClickView, getIconView, getButtonView, getStyle and getImageView. The render contract has been reworked into a single, consistent set of view accessors that the other banner views are moving to. Until this holder follows, it no longer matches what it overrides. The renderer would also not find its subtitle, countdown text, tag, clickable area, CTA, style or cover. The holder's behaviour should stay exactly as it is.

Today NativeInteractionViewHolder extends BaseBannerRender and overrides a set of accessors. Each one times itself with System.currentTimeMillis and returns a view from rootView: sceneadsdk_sub_title for the subtitle, native_interction_countdown_text for the countdown, ad_tag for the tag, bottom_btn for the button, and bottomButton as the non-null click view. It also returns a style integer starting at 1, an icon and an image. The other banner views are already switching to names like getCtaView, getAdView, getCoverView, getIconView, getTextView and getImageStyle. So the base contract has probably been renamed as well, and these @Override methods will stop matching.

The fix is a straight rename that keeps every body as it is. The subtitle accessor becomes getDescriptionView, the countdown becomes getTextView and the click view becomes getAdView (still @NonNull). The button becomes getCtaView, the style becomes getImageStyle and the image becomes getCoverView. One trap is that getIconView already exists here for the logo slot, while the ad_tag view now has to become getIconView. So the old icon method must become getLogoView, or there will be two methods with the same signature, or the views will be wired to the wrong slots. I should keep each mapping as its own step, not rename by search and replace.

Other subclasses of the same base and any callers of the old names still need a look. A test should check that getIconView returns the ad_tag view, getLogoView returns what the old icon accessor returned, getAdView returns bottomButton, and getImageStyle still returns 1 by default.